The cart screen and the My Orders screen handle their tabs through a separate in-house tab wrapper and through unclearly named accessors, for example a cast chain to reach the fragment manager and single-letter calls to fetch and select a tab. This is hard to read and easy to break, and the tests inherit the same opaque calls. Both screens, their shared tab listener, the pager adapter and the tests should use the Material TabLayout and AndroidX fragment pager APIs directly. Tab setup, badges, tab titles and initial tab selection must behave exactly as they do now.

Right now CartActivity builds its SectionsPagerAdapter from `((u_2) n.b).w`, a cast whose meaning is unclear but which probably yields the activity's fragment manager. It fetches tabs with `tabLayout.e(i)`, which returns a `tabbar.TabEntry`, and selects one with `.b()`. MyOrdersActivity sets tab titles with `.c(...)`. TabPageChangeListener extends `tabbar.ViewPagerTabListener`, whose reselect and unselect callbacks take no arguments, and SectionsPagerAdapter extends `r0_2`. I want all of this on the real library surface: `TabLayout.Tab`, `getTabAt`, `select`, `setText`, `TabLayout.ViewPagerOnTabSelectedListener` with the proper `Tab` parameters, and `FragmentPagerAdapter`.

For the fragment manager I use `mFragments.mHost.mFragmentManager`, which is the host's manager that the cast expression most likely resolved to. I still need to confirm it is the same instance, so the fragments attach where they did before. I leave the badge wiring through the tab's `e` and `g` fields as it is, because this task only concerns the accessors. The "selectedIndex" guard stays `!= 2`. Since `getTabAt` returns null for an index outside the tab list, only 0 and 1 are valid, and that holds because `setupWithViewPager` creates exactly two tabs from the adapter. The overridden listener methods must match the library signatures exactly, or their `@Override` annotations will stop them from compiling.

The same accessor swap applies to MyOrdersActivity and to CartTest, OrdersTest and PaymentTest, and the now-unused `tabbar` imports go away. The tests should confirm that the cart badges still read "3" and "2", that the first tab's text is "سلة الحجز", that selecting tab 1 in My Orders moves `servicesContainer` to item 1, and that tab 0 starts out selected.